The report summary screen, which shows income, expense and balance totals with a bottom navigation between a list view and a chart view, refers to framework and ad types and methods through short names like h_2, f_2, a(), b(), o(), M(), da() and ea(). Their meaning is unclear and they do not match the AndroidX fragment, ContextCompat and Google Mobile Ads APIs the app builds against. The class should use the standard public names so its lifecycle callbacks and navigation listener actually hook into the framework. It should behave exactly as it does now and be readable to anyone maintaining it.

The summary fragment currently extends h_2 and implements BottomNavigationView.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(MenuItem), da(), ea(), ba() and ca(). It reads its arguments through t(), its host through o(), its root view through M() and a fragment manager through u(). The ad code is just as opaque: f_2 for the view, e_2.g for the size, d_2.a_2().a() for the request, and single-letter calls on the ad view. None of these are names the platform dispatches to. Whether an override really lands on the intended framework callback depends entirely on those names lining up, and nobody can check that by reading the class.

The fix is to express every one of them in terms of the public API, keeping the logic one-to-one. The fragment extends androidx.fragment.app.Fragment and implements OnNavigationItemSelectedListener. The inflate method becomes onCreateView, b(Bundle) becomes onActivityCreated, and a(MenuItem) becomes onNavigationItemSelected. In the same way, t(), o() and M() become getArguments, getActivity and getView. For the ad view, b(), c() and a() map to pause, resume and destroy, so da, ea, ba and ca are onPause, onResume, onDestroyView and onDetach. The ordering of super calls relative to the ad calls stays as it is. I could add a thin adapter layer or local helper names over the odd ones, but that would keep two vocabularies alive. Using the real API directly is the only version that makes the @Override annotations meaningful.

A few mappings need care. In showFragment, u().a() becomes getChildFragmentManager().beginTransaction(), then add into R.id.fragment_container and commit. The child manager is right because the list and chart views live inside this fragment's own layout, not the activity's. The constructor argument f_2(o()) becomes new AdView(getActivity()). The size constant e_2.g maps to AdSize.MEDIUM_RECTANGLE, and I should check that it fits the rl_add_container area. The ad unit string comes through getString instead of b(int). The background colour uses ContextCompat.getColor. The Javadoc on showFragment says the keys are the ones "b() reads", and that needs to say onActivityCreated instead.

Behaviour has to stay as it is. The four argument keys, TransactionList, Income, Expense and Balance, keep the same names and types. The currency prefix plus a space stays in front of each total. ReportListFragment is still shown first. An unmatched menu id still leaves the fragment null, so showFragment returns false. The adView null checks in every lifecycle hook stay, because the ad view is only created in setupAds. When arguments are missing, the host is still cast to ReportActivity for onBackPressed.

This does not stop at one file. showFragment now takes androidx Fragment, so ReportListFragment and ReportFragment must extend it too, with their own callbacks and accessors renamed the same way. ReportFragment also needs its dialog builder calls and chart slice type renamed. HomeFragment shares the same base type and the same o() usage, and its Firebase delete chain needs the real removeValue and listener names. Other fragments and activities that still use the short names probably need the same pass, and I will still have to go through the rest of the project to find them.

A test should launch the summary fragment with a bundle holding a small transaction list and known totals. It should assert that the three TextViews show the currency preference, a space, and the formatted amounts. It should check that a ReportListFragment sits in fragment_container with the same arguments, and that selecting navigation_home_purchased returns true. It should also check that an unknown item returns false. Finally, it should drive the fragment through pause, resume and destroy-view with and without a created ad view, so the null guards are exercised under the renamed callbacks.